Security Hub clients should be able to call batchDisableStandards with a list of standards subscription ARNs and have the operation go through. Right now the operation's request serializer cannot produce a request body carrying StandardsSubscriptionArns, so the service never receives which subscriptions to disable. Users need this to turn off standards such as PCI DSS or CIS in bulk. The request body should be a JSON object with a StandardsSubscriptionArns array, and the key should be left out when the list is null.

BatchDisableStandardsOperationSerializer implements HttpSerialize and returns an HttpRequestBuilder. The file already imports ByteArrayContent, so serialize probably expects a byte array for the payload, but nothing here builds that JSON for BatchDisableStandardsRequest. The request model has one member, standardsSubscriptionArns, a nullable List<String>. I still need to check how serialize sets the builder body and make sure it uses the bytes I produce.

I'll add an internal top-level function that takes the ExecutionContext and input and returns a ByteArray. It will follow the same descriptor style the StandardsSubscription deserializer uses: an SdkFieldDescriptor of SerialKind.List named with JsonSerialName("StandardsSubscriptionArns"), an SdkObjectDescriptor holding it, and a JsonSerializer with serializeStruct. Inside it, listField writes each item through serializeString. I'll keep this in the generic serde layer and not hand-build the JSON string, so escaping and key quoting stay the serializer's job and the function matches its neighbours. The field is wrapped in a null-safe let, so a null list leaves the key out entirely.

An empty list is not null, so it still produces an empty array. Rejecting it is the service's job, and the tests expect InvalidInputException in that case. Unknown ARNs also pass through unchanged. A test should check that a two-ARN request serializes to an object with exactly that array in order, and that a null list gives an empty object. End to end, the client's batchDisableStandards should get both subscriptions back as DELETING.